The document web view still calls the old interaction client singleton and the old document URL helper. The rest of the SDK is moving off both: the paint view, the drawing info and the socket manager are switching to the consolidated interaction manager. So this view is left pointing at entry points that are being retired. It must be moved to the replacements without any change in behaviour. Page-swipe blocking, DP URL loading, page-change reporting and h5 media "done" messages must work as they do today, so that documents keep syncing correctly in live rooms.

Today `DocWebView` reaches room and user state through `CCAtlasClient.getInstance()` in several places. `onTouchEvent` consults `getInteractBean().isAllow_page_switch()`. It returns false on `ACTION_MOVE` when scrolling is off, `docType` is not 5, and page switching is not allowed. The page-change handler falls back to `getLastPPtMsgId()` when the payload's `msgid` is empty. It falls back to `getLastPPtDocRoomId()` when `roomId` is empty. It then calls `pptReport`. The h5 media done path builds a JSON value from `getLiveId()`, `getUserIdInPusher()` and `getRoomId()`, with a `msgid` ending in `_pusher`, and sends it through `sendDocOperator`. Separately, `setDocBackground` and the page loader get their URL from `DocUrlProvider.getDpUrl`, passing "1" for the background and the page number as a string otherwise.

The need comes from the wider rename. The paint view, `DrawInfo` and `InteractSocketManager` are all moving from `CCAtlasClient` to `InteractManager`. The socket manager's end_live guard, for example, now asks `InteractManager.getInstance().isRoomLive()`. The DP URL lookup now lives on `DocParser` as `getDocDpUrl`. If this view keeps the old imports, it is the one file still tied to the retired types. It either stops compiling or keeps a second path into state that everything else reads from the new singleton.

I could leave a thin `CCAtlasClient` shim that delegates to `InteractManager` and not touch this file. The code nudges that way because the call sites are so uniform. But that keeps two names for one piece of state, and the other views are being migrated directly. So I swap the imports and each call site one-for-one: same method names, same arguments, same order of fields in the JSON. Nothing about the logic should move. The `_pusher` suffix, the "android" `message_from` and the placeholder `recordid` stay as they are.

The edge cases are the fallbacks. The `msgid` fallback still fires on null or zero length, and the `roomId` fallback still uses `TextUtils.isEmpty`. Both must now read from the new singleton, which has to be the same instance the socket layer updates. Otherwise the last PPT ids come back stale. The swipe guard depends on `getInteractBean()` returning the bean the room was joined with. That probably holds if the manager is what the rest of the SDK initialises, but I'll check that it is populated before the first touch. For URLs, `getDocDpUrl("1")` and `getDocDpUrl(pageNum + "")` must build the same string `getDpUrl` did. `LiveLogReporter.loadDpUrl()` and the timeout message handling stay as they are.

Beyond this file, every remaining reference to `CCAtlasClient` and `DocUrlProvider` across the project still needs a look. That includes the other files in the same move, which also rename `RewardData` and `DiceBean` to `RewardInfo` and `DiceInfo`. A project-wide search for the old names should come back empty before I'm done.

A test should pin down the behaviour, not the names. Load the background and a numbered page and assert the URLs are unchanged. Send `ACTION_MOVE` with `canScroll` false, a non-5 `docType` and page switching disallowed, and assert `onTouchEvent` returns false. Send a page change with an empty `msgid` and `roomId` and check that `pptReport` receives the last stored values. Trigger the h5 media done path and check the sent JSON's `liveid`, `userid`, `viewerid`, `roomId` and `_pusher`-suffixed `msgid`.